The Google sign-in contract and its result type sit in the account module's signup package, but they are shared auth plumbing. They should be usable from an onboarding auth data package, so that sign-in and email-verification screens don't depend on signup internals.

This fragment handles email verification and imports GoogleAuthContract and GoogleAuthContractResult from mx.garsanex.account.auth.signup. It sits beside signup-specific types like SignUpException and VerificationAccountActivity. The sign-in fragment also pulls GoogleAuthContract from that same signup package. So the Google activity-result contract lives under signup even though sign-in and verification both consume it. I'm relocating the two types to mx.garsanex.onboarding.auth.data and updating every consumer's imports. I'm not leaving a re-export or alias in the old package, because keeping one source of truth makes stale references fail at compile time instead of quietly persisting.

The rest of this file is untouched. SignUpException and VerificationAccountActivity still come from signup. Other call sites probably exist, such as the signup fragment and the DI setup behind initDagger, and they still need a look. The new package also has to be visible to this module through its build dependencies. No behavioural test is needed beyond a clean build. A Google sign-in round trip through the verification and sign-in screens should confirm the contract still launches and returns its result as before.